The agreement overlay loader takes its completion callback as the project's own zero-argument function type. Callers in other code, including Kotlin, have to adapt their lambdas to it. The loader should accept the standard Kotlin zero-argument function type, as the splash and gallery code around it now does.

AgreementStubLoader's constructor currently takes a Func0 callback from the unnamed package. Judging by the other constructor comments, it probably passes that callback on to AgreementView when it inflates the stub while the agreement flag is false, and it leaves it unused once the user has already agreed. AgreementView and CameraTakeFragment are moving to kotlin.jvm.functions.Function0, and CameraTakeFragment builds an anonymous Function0 that calls showBanners. The loader is the link between them, so keeping Func0 here would break the hand-off. I swap the import and the parameter type and change nothing else. Wrapping one type in the other is not worth it, because both expose a no-argument invoke.

The callback stays a raw type, matching AgreementView. The null-callback path for XML-inflated views still relies on hideAgreement, and I don't touch it. A test should check that the callback runs once the agreement is dismissed and that nothing is inflated when the flag is already true.